The "Me" screen's collection list misbehaves when collections are cleared, appended or replaced. After clearing, the list can keep showing rows that no longer exist. After loading more, the wrong rows refresh. The list can also fall out of sync and crash. Each of these changes should update exactly the rows affected, and the empty-state row should stay correct, so the screen stays consistent and animates properly.

In `MeAdapter`, `clearCollections`, `addCollections` and `setData` all report their changes with `notifyItemRangeChanged`. That has two problems. First, the second argument is treated as an end index, but it is a count: `TYPE_EMPTY + size`, `this.collections.size()` and so on. Second, the item count actually changes, yet only a change is reported. `addCollections` also uses the old collection size as an adapter position without adding the header rows. The RecyclerView's idea of the item count drifts from `getItemCount`, which leads to stale rows or inconsistency crashes.

I'll treat collections as starting at adapter position `viewTypeOrder.length`. I still need to confirm that `getItemCount` and `onBindViewHolder` use that same offset. Clearing refreshes the row at `TYPE_EMPTY` and removes `size` rows. Appending refreshes that row and inserts only the new rows after the old ones. Replacing removes the old rows and inserts the new ones. `notifyDataSetChanged` would be simpler, but it drops animations and rebinds the headers. The row at `TYPE_EMPTY` seems to depend on whether the list is empty, so it gets refreshed every time. It is unclear why a type constant doubles as a position. `MeV3Adapter`, `SpecialTopicAdapter` and `MyProfileAdapter` need the same correction. Tests should attach an observer and check the exact positions and counts it receives for: clearing a non-empty list, appending to empty and non-empty lists, a null append, and `setData` with a shorter and a longer list.